Splash ad events reach the game inconsistently. Each ad network's splash code sends the show and close events through a differently named helper, and the close event has a different name per network. The game should receive the same show and dismiss event names whatever network served the splash.

In SplashManager's CSJ splash callbacks, onSplashAdShow and onSplashAdClose call Utils.notifyEvent, with TrackEvent.splashShow on show and TrackEvent.splashClose on close. The other splash listeners in the SDK do the same job with their own variants: sendTrackEvent, reportEvent, splashDismiss, SPLASH_DISMISSED. The game matches on the event name it receives, so the same moment arrives under different names depending on the network.

Every platform is being switched to one entry point, Utils.track, and one enum whose constant names are what the game receives. Here that means calling Utils.track in both callbacks and sending splashDismissed on close, matching the GDT and MTG listeners. I am not adding an alias that keeps splashClose alive, because that would leave two names for one event. Any remaining reference to splashClose or notifyEvent in other code probably needs the same update, or the build breaks. A test should check that one CSJ show and close produce exactly "splashShow" and then "splashDismissed" at JsEventListener.onMessage.